The SIP planner's slider handler no longer builds against the seek bar API the project now uses: the `SeekParams` fields it reads for the slider view and its progress values have different names. Dragging the target amount, expected returns and time period sliders should keep updating both the stored values and their text fields as before. The lumpsum planner needs the same fix.

Right now `onSeeking` switches on `seekParams.view.getId()` to work out which slider moved. For the target amount and time period it reads `doubleProgress`, and for expected returns it reads `floatProgress`, passed through `String.valueOf` so the double gets the float's short decimal form. The `SeekParams` we build against instead exposes the bar as `seekBar` and its values as `progress` and `progressFloat`. So I am swapping to those names and leaving each branch's logic alone: same IDs, same text formatting, same debug logging. I am not adding a conversion layer, because the handler only needs the fields renamed.

I have to be careful with types. `progress` is probably an integer, so assigning it to `targetAmount` and `timePeriod` widens to double and drops any fractional step. That is fine for the amount, which is shown with "%.0f" anyway. The time period text will still read like "10.0" because it appends the double. For expected returns, `progressFloat` keeps the float-to-String-to-Double path, so 12.3 stays 12.3. The lumpsum fragment gets the same renames. There, expected returns also moves from `formattedProgress` to `progressFloat`, so the comment there about two-decimal rounding needs a look. A test should drag each slider and check that the matching field and stored value update, and that the ID dispatch still picks the right branch.